The login, logout and background calls on the session manager pass through the protocol handler and worker thread under names that say the opposite of what they do. A "ping" sets the disconnect delay, a "pause" resumes the connection, and "isReady"/"isBusy" cancel a login. This misleads anyone tracing these flows. Each layer should name its methods after the action it performs, without changing behaviour.

Right now every session call goes through three layers whose names don't match. login goes through sendCommand and load to reach sendLoginPacket. loginWithCredential goes through sendPacket and send to reach sendDataPacket. cancelLogin and cancelRegistration go through isReady/isBusy and isWaiting/isIdle to reach tryLogin and tryRegister, which request termination. enterBackground goes through sendPing to handleDisconnectDelay, and leaveBackground goes through flushPending and pause to resumeConnection. The boolean "is..." names are the worst, because they read as side-effect-free queries. I'll name each layer after the session-level action it carries out. That way a call chain reads the same all the way down. I'll also rename sendDataPacket to sendCredentialLoginPacket.

Registration has the same problem, plus a parameter-order risk. sendRegisterPacket calls its last two arguments loginName and swap. The values land in attribute 66 and, only when non-null, in optional attribute 9. Judging from the names, these are email and full name, so I'll name them that way and keep the order through every layer. The call in registerUser to sendRegistration still needs a look to confirm that email really ends up in attribute 66. A test should pin that mapping, including a null full name leaving attribute 9 out. It should also confirm that each session method still reaches the same dispatcher method as before.